The association detail window still relies on unclear, opaque calls. It sends logged-out users to login through `toLoginWindow()` and crops the avatar through a bare `.a()` Glide call. Both should use readable names that match the rest of the association windows, so the code stays maintainable and behaves the same.

In `AssnDetailWindow`, tapping join with an empty token calls `toLoginWindow()` and returns before building the bundle. The avatar load chains `.a()` between `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(imgAvatar)`. That name says nothing about what it does. The neighbouring list adapter, which is being cleaned up at the same time, makes the equivalent Glide call with `centerCrop()`, and the new activity detail window does the same for its avatar. So `centerCrop()` is probably the intended transformation here too. Other windows, such as the examine detail window, are also moving to `openLoginWindow()`.

I'll make both substitutions and leave the logic alone. The empty-token early return stays as it is, and so does the uid==0 visibility rule for the join button. I still need to confirm that `BaseWindow` exposes `openLoginWindow()`. A check should confirm that a logged-out join opens login and that the avatar appears center-cropped.